The element cache keys its map by a key class built from a contents size and an id, but the key type it uses is not the one the rest of the codebase now uses for keys built from contents. ElementCache should key its entries consistently with that shared key type, so the cache stays in step with the other code that builds such keys.

Right now ElementCache holds a LockedMap from ElementKey to CachedElement. In the lookup path it builds ElementKey(contents.getSize(), id) and calls elementCache.get with it to find an existing CachedElement before making a new one. The key is made only from the contents size and the id. I want both the map's declared key type and the constructed lookup key to be ContentsKey, with the same two arguments in the same order. That way the cache does not lean on a second key class for the same pair of values.

The two spots have to change together. If the map is typed on one class and the key is built as the other, it will not compile. Other users of ElementKey in the project still need a look. Whether ContentsKey has the same equals and hashCode over size and id also needs checking, since cache hits depend on it. A test should confirm that two lookups with the same size and id return the same CachedElement, and that a different id misses.